The empty-state skills card and other card contents are still written against the project's own helpers: a custom `CardScope` receiver, `ColorFactory.sp` for text sizes, and `ColorResolver2.resolve` for colour resources. These should be moved to the standard Compose APIs, so the card content reads like ordinary Compose code, fits Column-based card slots, and no longer relies on obscure local wrappers.

Right now `SkillsEmptyCard` is an extension on `CardScope`. It gets the title's 16 sp size and 24 sp line height, and the subtitle's 12 sp size and 18 sp line height, from `ColorFactory.sp`. The subtitle colour comes from `ColorResolver2.resolve(R.color.gray_text)`. The name `ColorFactory` is unclear for a unit helper. The card slot is really a column, so the receiver should be `ColumnScope`. The sizes can become `16.sp`, `24.sp`, `12.sp` and `18.sp`, and the colour can become `colorResource(R.color.gray_text)`. The numbers stay the same, so the 1.5 ratio noted in the comment still holds.

This is a sweep, not a single-file fix. Other card contents such as `FilterOptionCard2`, `PrivacyCardContent` and `GradeCardContent` also take `CardScope` and use the same helpers. They need the same receiver change, or the card slot type will not line up across callers. Callers of `SkillsEmptyCard` probably invoke it inside a card content lambda, and they still need a look to confirm they now supply a `ColumnScope`. `Color2.black` and `ByteUtils.emitLayout` are outside this pass, so I leave them alone. A screenshot or semantics test should pin the title and subtitle text sizes, the line heights and the gray subtitle colour. It should also check that the action button still shows or hides according to `showAction`.